The voice-opinion recording dialog has two problems. If the dialog is detached while a recording is in progress, the recorder keeps running. The countdown also shows seconds without padding, so 65 seconds left reads "1:5". Recording should stop when the dialog goes away, and the timer should read like "1:05".

In onDetach, the fragment cancels countDownTimer and nulls it, because the ticks update its views. It never touches uploadVoiceHelper, so a recording that was started keeps capturing after the dialog is gone. Cancelling the timer also means the timeout path, which would stop the recorder, never runs. I'll check uploadVoiceHelper.isRecording() there and call stopRecording() only when it returns true, so a dialog that was opened but never recorded doesn't try to stop an idle recorder. I still need to look at what the stop button and timeout path do beyond stopping, such as notifying or uploading, and decide whether any of that should also happen on detach.

For the display, onTick computes min and sec from millisUntilFinished and joins them directly. Prefixing "0" when sec < 10 pads single digits and is simpler than String.format. Minutes stay unpadded. Tests should check that 65000 ms shows "1:05", 95000 ms shows "1:35", and that detaching mid-recording stops the recorder.